Several UI tests carry their own copies of helpers that read the web page URL on screen or pick the right view when pager tabs stay laid out side by side. The rare-disease refund test clicks the state filter by hand. The shared test tooling should cover these cases, so test scripts can simply say "tap clRight".

Right now `last(id)` walks `driver.visibleViews()`, keeps the last view whose `idName` matches, and asserts that one exists. The refund test then calls `performClick()` and `settle()` by hand before going back to the script for "已完成". This exists because the rare tab's views follow the first tab's, so a plain tap on `clRight` would probably land on the first tab's filter. `ConsultationTest.currentPage()` handles the same problem in its own way. Meanwhile `page()`, `webView()` and `pageUrl()` are copied across MineTabTest, PrescriptionTest, ZrRecipeTest and U2xBase.

I'd rather have the common driver or base class resolve a tap to the view on the tab the user actually sees, and expose one shared `pageUrl()`. Then each test stops fixing this locally. I still need to check that every base class can reach that shared helper, and to drop imports that become unused. The test should keep asserting that the orders request carries both `appType=6` and `status=31`. That proves the rare tab's filter was the one tapped and not the first tab's.